Registration ignores the tenant's policy documents. A new customer can sign up without accepting the membership agreement. The form cannot open the agreement to read it. The account is created with no record of which documents, at which versions, the customer agreed to. Sign-up should stay disabled until the agreement is accepted, even when every other field is valid. Tapping the agreement link on the form should open that document with its title. After sign-up, the customer should see the consent options, with "News and offers" left off by default, before going on to phone verification. The created customer must carry their policy agreements with document versions, because the tenant needs proof of consent.

Today the registration test fills in name, country, phone and password, and waits for the sign-up button to enable. It clicks it and goes straight to the account verification fragment. Nothing on the form concerns the tenant's policies. The customer the fake server stores has no policy agreements. The negative test only checks that a weak password disables sign-up and that no customer is created. The privacy options request also assumes a logged-in customer: `getPrivacyOptions` passes `customerId!!`, and the Retrofit call takes a non-null `user_id`. So the options cannot be fetched for someone who does not have an account yet, even though the registration form is exactly where they are needed.

I want the policies to come with the form. The membership agreement checkbox is required, so it becomes part of what enables sign-up. Its label links to the document. After the account is created, a consent step comes before verification and lets the customer continue with the optional "News and offers" left unchecked. The agreements the customer accepted should be sent with the registration, so the server stores them with the document id and version. Making `userId` nullable in the privacy options call lets the form fetch the options before a customer id exists. I would rather do that than delay the fetch until after sign-up, because the required agreement has to gate the button itself.

I am testing through the fake server's state and real view clicks rather than mocking the API. That checks what actually reaches the backend. The stored `policy_document_agreements` entries are read as pairs of `policy_document` and `document_version`. The test expects exactly document 1 at version 3 and document 2 at version 2, in that order. The values arrive as doubles, probably because the fake server parses JSON numbers that way. That list also shows that the optional news consent, left off, is not sent as an agreement. Getting that right matters as much as recording the required ones.

There are edge cases to pin down. Unchecking the agreement after every field has become valid must disable sign-up again. The test first restores the valid password so that the checkbox alone is responsible for the button's state. For the link, I call the first `ClickableSpan` in the link text's `Spanned` text directly, the way a tap would. With `checkActivities(true)` switched on, starting the document screen fails if the manifest does not declare it, so a missing manifest entry cannot go unnoticed. I then follow the started intents until one targets the membership agreement activity. I build that activity from the intent and check two things: the action bar title reads "Terms of Use", and the web view's last loaded URL is the server's `/documents/terms-of-use.html`. That pins both the title and the address to what the tenant's policy data provides.

Beyond this test, the form layout needs the checkbox and the link text, and the sign-up validation has to include the checkbox. The registration flow needs the consent step and its continue button. The request has to carry the agreements, and the manifest has to declare the document activity. I am also rewording the placeholder comments in `MainActivity`, `openOnboarding` and `showBusinessSelection`, so they describe what those methods do now rather than what some later job will bring.

The test should pin down three things: the checkbox gating, the link opening the right document with its title, and the exact agreements with versions stored on the new customer. It should still end up logged in and on the verification step afterwards.